The debate page's test class has no coverage of the full path for posting a reason of a fallacy type. That path runs from the reason-type library opened on the page in view, through the submit form, to the room's broadcast updating the pager. It should be checked end to end: the form opens with the right type, the posted reason is stored with that type and text, and the page the user is looking at then shows its reply count going up. The class also still forces a tall screen for every test, and that workaround should no longer be needed.

Today the whole test class runs under a Robolectric qualifier that makes the screen 2000dp tall. The comment on it says this keeps the pager's page on screen despite the placeholder views around it, because the pager adds a reason from the room only to the page in view and drops it when no page is there. That works, but it sets the device shape for every test just to keep one page laid out. It also hides the real condition, which is that a page is laid out at the moment addReasons arrives.

I'd rather make that condition explicit in the test that needs it. I'll write a test that signs in, logs the socket in, and waits until the user is a member of the subject room. It then taps zhixunB on the front page, picks "偷换概念" from the LibraryListFragment tagged "dialog11", and launches the WebActivity that the tap starts. It asserts typeS is 1, fills SubmitReasonFragment's text, and submits. Before submitting, I capture front(page) and pause ShadowChoreographer. With no frames after that, the page laid out then is the page in view when the room's addReasons comes in. That pins the page without a tall screen, so I can drop the Config qualifier and its import and use ShadowChoreographer instead.

Edge cases: the reason type has to exist in Subjects.reasonTypes before the pager opens, so the library list has "偷换概念" to tap. The library list loads asynchronously, so I wait until libraryList is non-empty before tapping. Waiting for room membership matters too, because otherwise the broadcast can arrive before the socket has joined and be missed. Pausing the choreographer probably affects any later layout in this test, so I only check state that doesn't need a new frame.

The test should pin down several things. The form opens with type 1. Exactly one reason is stored for this argument, with type 1 and the text "偷换了概念". The captured page's commentBtn eventually reads "1回复". The other tests lose the tall-screen qualifier, and they probably don't rely on it, but that still needs a check when they run.